When the server sends an error reply that has a code and msg but no "data" field, such as a 401 for an invalid token, parsing the collections response crashes. Callers should still get the code and msg, plus an empty, non-null collection list.

Right now collectionJasonHandle.parse creates a fresh collections list and reads code and msg. It then takes data from info.optJSONArray("data") and loops up to data.length(). When "data" is absent, optJSONArray returns null, so data.length() throws a NullPointerException. By then code and msg are already set, but the caller never gets a usable result. The comment in parse already promises an empty, non-null list for an empty data array, and an error reply should act the same way. I'll swap in an empty JSONArray when data is null. The loop then runs zero times and the existing flow is untouched. That beats wrapping the loop in a null check, because the rest of the method keeps a single shape.

defaultdataJasonHandle has the same problem with optJSONObject("data"), so I'll give it the matching fallback to an empty JSONObject. Its optString calls then produce empty strings. The tests should re-parse each handle with a {"code":"401","msg":"invalid token"} reply. They should assert that the code is "401", that the collection size is 0, and that the default bean's title is "".